Several composable slot and content lambdas read the layout-node factory from CompositionLocals (NODE_KEY, nodeKey, KEY, NODE_FACTORY) into a local typed as CompositionKey. That field is really a zero-argument factory, so the local's declared type does not match what is stored, and the classes do not type-check consistently. The locals should use the field's real type so these sites compile and read correctly.

In ComposeSlotRenderer2, both node-emitting branches read CompositionLocals.NODE_KEY into a local declared as CompositionKey. They then call startNode and, when getInserting() is true, pass that local to createNode. The comments say a new node is created on first insertion and the existing one is reused on recomposition. What is passed to createNode acts as a factory that makes a node, and that matches a Function0. Declaring the local as CompositionKey misstates the type. I think the field is typed as a no-arg function, so the assignment would not compile as written. The fix is to declare compositionKey2 and compositionKey3 as kotlin.jvm.functions.Function0 and add that import. Nothing in the startNode, createNode or useNode order changes.

I could add a cast or wrap the value in some key type instead. But createNode takes the factory as it is, and a wrapper would bring in a type that exists only to hide the mismatch. The same pattern appears in RoomCoinLambda, LiveRoomContentLambda, ComposableSectionLambda, RoomListItemKt and ContentLambda8, under various field names. All of them need the same retyping, and other sites probably need it too, so I'll search for every CompositionKey local assigned from CompositionLocals. A useful check is that these classes compile and that a first composition followed by a recomposition creates the node once and then reuses it.